The batch total from sumAmounts comes out wrong. It reads each legacy transaction's lineText, which is not the amount, so rows are skipped or added up as the wrong figure. The total should be built from each row's actual amount, so that totals match the transactions.

sumAmounts goes through the list of LegacyTransaction objects. For each one it passes legacy.lineText to SylaraUtils.cleanAmount with the decimal separator, builds a BigDecimal from the result and adds it to the running total. Any exception is caught, so that row is left out and not counted as zero. The field that carries the monetary amount on LegacyTransaction is value, not lineText. Because of that, most rows probably throw when parsed and drop out quietly, or add whatever number the text happens to hold. The fix is to read legacy.value instead, and to update the Javadoc so it names value.

I keep the skip-on-failure behaviour. That means a row with an empty or malformed value is still left out rather than counted as zero. I still need to check that value is a String that cleanAmount accepts. A test should sum a few transactions whose value fields use the locale's decimal separator. It should also include one row with an unparseable value, and confirm that row is skipped while the others add up exactly.